The Atlas shell view has no tests for what happens when it is zoomed, restarted or closed. Nothing checks that fonts from an older zoom level are released, that the logo image is released when the view is closed, or that a standalone output window releases itself when disposed. Nothing checks that restarting the evaluator ends its old thread, or that a running evaluator can still be interrupted afterwards. Key handling also has gaps: arrow keys sent from the output area, Ctrl+Enter, and arrow navigation while completing code. The wanted outcome is tests that fail if any of these break.

The shell view test class runs its methods in name order under FixMethodOrder. It shares one view, one input field and one evaluator, and reaches into the view through the ui, field and invoke helpers. It already covers history, restart through restartShell, and saving history when the view closes in f_historySavedOnClose. It covers none of the view's resource cleanup, none of its key paths other than plain submission, and not the evaluator thread's lifetime. I want to pin those down without rebuilding the fixture.

For keys, I add a keyUp helper. It fires an SWT KeyUp on the field with a given key code and state mask and returns the field's text. Three checks go into one d_keys test. First, after a FocusOut with an empty field, an up arrow passed to the view's globalKeyListenerForShell leaves the field empty. Second, Ctrl+Enter on "1 + 2" leaves the text as typed. Third, in completion mode a down arrow puts the suggestor's next suggestion in the field. There is probably no public way to enter completion mode from a test. So I install a stub IAtlasShellCodeSuggestor and set the completionMode flag on the InputFieldKeyListener by reflection, unwrapping TypedListener where needed. Afterwards I press Escape, clear the suggestor and empty the field, so later tests see a clean input.

For fonts and the output window, d_outputAndFonts calls showStatusMessage and markObsoleteCommands on the console output. Then it zooms to 14 and records the view font, the inputLabel font and the field font. It zooms to 15 and expects all three recorded fonts to be disposed. It also builds a ShellOutputWindow on a fresh Shell, disposes it and checks isDisposed, then disposes that Shell. I compare everything as one joined string so a failure shows which part fell through.

Thread lifetime gets its own test, e_restartAndInterruptEndTheThread. I find the evaluator thread by evaluator.getThreadName among all live threads, after waiting up to 100 polls of 100 ms for isAlive. I call restart, wait for the init script's output to change, join the old thread for up to 5000 ms and assert it has ended. Then I look up the new thread and check that interruptEvaluator returns true. Interrupting leaves the shell in a poor state, so I finish with restartShell. Otherwise the f_ test that follows would run against a broken evaluator.

The close test becomes f_historySavedAndLogoFreedOnClose. Before hiding the view I scan parentContainer's children for a Label carrying an image and keep it. After the view is hidden and the history is checked, I assert that image is disposed. It has to stay last, because it closes the shared view.

Other tests change alongside this one. One checks that history files are closed when reading or writing fails. Another checks that opening the view for a project that does not exist still yields an AtlasConsoleView. I leave those to their own test class and only add the imports this class needs: Field, KeyEvent, KeyListener, Font, Image, Label, Listener, TypedListener, AtlasShellCommandField, ShellOutputWindow and IAtlasShellCodeSuggestor.